Clean up two spots in MeObject where the code is cluttered. In the constructor, "updateAt" is filled from "createAt" through a needless Date cast. In the map-rebuilding branch, the JSONObject being handled is cast again from the raw value instead of using the local variable that already holds it. Keep behaviour the same while making the code easier to read.

The constructor stores a fresh Date under "createAt" and then copies it into "updateAt" by reading it back with super.get and casting it to Date. The put accepts an Object anyway, so the cast adds nothing. It only adds noise, and a ClassCastException risk if the stored type ever changed. I drop the cast and pass the value straight through, so "updateAt" still gets the same Date instance as "createAt".

Further down, the loop that rebuilds objectMap already has v as the JSONObject for the entry. The branch that calls getJSONObject("_content") uses v. The else branch that calls createWithoutData re-casts value to JSONObject for each getString call. Since the first branch treats v as that JSONObject, v is probably the same object, so I use v.getString("_class") and v.getString("_id") to match. A test should check that "updateAt" equals "createAt" right after construction. It should also check that a pointer entry without content still yields a MeObject with the right class and id.